RippleView reads its custom XML attributes by hard-coded numeric index into the styleable array. If the attribute declaration order ever changes, color, speed, spacing, fill and fade silently bind to the wrong attributes. The attributes should be read by their named styleable indices.

The constructor obtains the mRippleView styled attributes and pulls values with literal positions: color from 0, spacing from 1, fade from 2, fill from 3, speed from 4. Those numbers only mean something as long as the attr declaration order in the styleable stays as it is today. Reorder or insert an attribute and a boolean can end up read from a color slot with no compile error. The generated R.styleable.mRippleView_rippleColor, _rippleSpeed, _rippleDistance, _rippleFill and _rippleFade constants track the declaration automatically, so I switch each read to its named constant and keep the existing defaults (0xFF0000FF, 1, 10, false, false).

Behaviour should be identical if the current literals already match the declared order; I still need to confirm that in the attrs resource, because if they don't, this also fixes a real mismatch. The same cleanup of magic values is going in elsewhere, such as Intent.ACTION_VIEW in the webview adapters and MapFragment and Build.VERSION_CODES.LOLLIPOP in MapFragment. A test should inflate RippleView with each attribute set and check that each field receives its own value.